Shutting down a StatefulReliableWriter can deadlock. Because terminate holds the writer's own monitor for its whole run while it also takes the cache lock, another thread that takes those locks in the other order can stall terminate forever. Shutdown should finish reliably without hanging.

Right now terminate is a synchronized method, so it takes the writer's monitor first and then, while still holding it, takes writer_cache to set terminated, terminate the cache and purge the participant timer. After that it takes repairSender to cancel any pending task and flush pending repair data by calling run. If another thread, such as a cache-side callback that then calls into a synchronized method of the writer, holds writer_cache and waits on the writer's monitor, the two threads can end up waiting on each other. That is a lock-order inversion. It is probably the cause of the hang, but I still need to confirm which callers take writer_cache before this.

Simply removing the synchronized modifier would also stop repairSender.run from executing under the writer monitor, and it may depend on that. So I will drop the method-level lock and take synchronized(this) only around the repairSender block, after the writer_cache block has been released. The order becomes cache, then released, then this, then repairSender. That order should match what the writer's other synchronized methods do, and I still need to check this. A test should run terminate while another thread keeps the cache busy and calls into the writer, and it should assert that both threads finish.